The review dialog code, and similar spots elsewhere, hand listeners and spans to classes with opaque names such as UtilsShowReviewDialog3Closure2. Readers can't tell what each one does without opening it. These should be renamed so each name says its job, with no change in behaviour.

The review dialog method in utils sets a clickable span over the privacy policy text. It starts at the index of "P" and runs for 14 characters. It also wires the confirm and cancel buttons. All three helpers carry numbered "Closure" names that say nothing about their role. The span opens the privacy policy page when online. The confirm listener sends the review mail if isChecked is set, and otherwise shows an alert asking the user to accept the policy. The cancel listener just dismisses the dialog. I'm renaming them to PrivacyPolicySpan, ReviewConfirmClickListener and ReviewCancelClickListener, and keeping their constructor arguments the same.

This is a rename only, done one-to-one, so the call sites here keep passing the same context, isChecked and dialog references. The same cleanup covers Playlist and Library. In Library and in the review confirm listener, the do-nothing alert listeners collapse into a shared DismissAlertListener, which Library now imports from Utils. Those two no-op click listeners also become one NoActionClickListener. Before folding them together, I should check that they really are identical. A compile, plus a manual pass through confirm, cancel and the span, should show the behaviour is unchanged.